The add-vehicle screen has two problems. When saving, a rejected response with no error list still opens the error dialog with a null list. Also, when the RC book front is marked required, its stored front path still gets loaded. The front should behave like the back: only prefill the path when that side is not required.

In the save response handler, when the parser reports failure I take `dataParser.getErrors()` and pass it straight to `getErrors("Errors!", errList)`. If the parser returns null there, the dialog helper gets a null list, which probably crashes or shows an empty dialog. Its OK button also calls onBackPressed. I'll guard the call with a null check so the dialog only appears when there is actually an error list. When the list is null, no dialog shows and the screen doesn't leave on that path. Whether that case needs some other feedback still needs a look.

For the RC documents, `rcBookPath` is assigned from index 0's front path before the `isRequired()` check. The comment says the back path is only set when not required. The fix is to move the front assignment inside the not-required branch, next to hiding `ll_rcFront`. The existing empty and "null" checks then run only there. The required case keeps whatever `rcBookPath` already holds, probably its default.

Tests should pin down three things. A failed save with null errors shows no dialog. A required front leaves `rcBookPath` unset. A non-required front with a real path still loads it.